Calling setLayoutId on the image select layouts has no effect on the rows. The adapter keeps using the layout it was given when it was built, so a custom row layout set afterwards is ignored. A layout set later should be used for the rows.

ImageCreateListingSelectAdapter takes its @LayoutRes in the constructor and passes it straight to BaseAdapter. The layouts build the adapter in init from their default layoutId. After that, setLayoutId only stores the new id on the layout and never tells the adapter, which probably keeps creating rows from the value it got at construction. I am turning res into a var and overriding onCreateDefViewHolder so it calls createBaseViewHolder(parent, res). That reads the current value whenever a row is created. I chose this over rebuilding the adapter in setLayoutId because rebuilding would mean re-attaching the item click listener, the delete listener and the data.

ImageSelectAdapter gets the same change, since its layout has the same problem. Changing res on its own does not touch rows that are already in the RecyclerView or its recycled pool, so each setLayoutId also sets the adapter on the RecyclerView again to drop those rows. I will update the comments in init and setLayoutId that say a later setLayoutId has no effect. A test should call setLayoutId after construction, then check that newly created rows inflate the new layout and that rows bound earlier are replaced.